The icon chooser dialog and its sibling dialogs (edit text, confirm, ambiguous count) are very hard to read and maintain. They extend a base class called `h`, build their dialogs through `b_2.a_2`, and call members named `a`, `b`, `c`, `g`, `i`, `n` and `s`, so it is unclear which lifecycle hook or builder step each line is. Even the comments point at `c()` and `s()`. These dialogs should use the standard support-library fragment and alert-dialog names. Their behaviour must stay exactly the same, so that future fixes can be made with confidence.

Today `IconChooserDialog` extends `h` and overrides `a(Bundle)` and `c(Bundle)`. It stores its arguments with `g(args)` and reads them back with `i()`. It gets a context from `n()` and its listener from `s()`, then builds the dialog with `b_2.a_2(n()).a("Icon").a(items, ...).b()`. From its role and its `@Override` annotations, `a` is probably onCreate and `c` is probably onCreateDialog. `g` and `i` are probably the argument setter and getter, `n` is probably the hosting activity, and `s` is the parent fragment the listener is cast from. None of that can be read from the names, so any change to these dialogs starts with decoding them.

I will move the dialog onto `DialogFragment` and `AlertDialog.Builder` and use their real method names. That means `onCreate`, `onCreateDialog`, `setArguments`, `getArguments`, `getActivity`, `getParentFragment`, `setTitle`, `setItems` and `create`. I could instead wrap the odd names in small helpers, but that keeps two vocabularies alive. The `@Override` annotations also give a cheap check on the renaming. If I map `a` or `c` to the wrong hook, the build fails instead of the dialog silently never being built. The comments that mention `c()` and `s()` have to follow the new names.

The behaviour has to stay exactly the same. A null theme component is still stored as an empty string. `ComponentName.unflattenFromString` still returns null for that, so the first item reads "Default Icon". The resolver list stays final, so the clicked index lines up with the labels, and the cast of the parent fragment to `ThemeChoiceListener` still throws when the parent doesn't implement it. In the sibling dialogs I have to map builder calls by which button they set, not by their label. In `AmbiguousCountDialog`, `b(positiveButton, ...)` becomes `setNegativeButton` and `a(default, ...)` becomes `setPositiveButton`, so the buttons keep their places. `b_(...)` becomes `getString`, and `EditTextDialog` keeps its `setView`, title and cancel wiring.

Other code moves with this. The injector call `a(this)` becomes `inject(this)`, so the app component needs a matching `inject` overload for this dialog. I still need to check that. `IconPackRepository` is imported from the `api` package instead of `helpers`, and its listing method is called `getThemeActivities` instead of `getIconPacks`. Every other caller of that repository and of the injector probably needs the same update, and other dialogs in the theme package that still use the old names should be converted in the same pass.

A test should pin down the arguments round-trip, both for a null component and for a real one. It should check the item order: the first entry, then gallery, then one label per resolved pack in repository order. It should check that each clicked index reaches the expected `ThemeChoiceListener` callback on the parent fragment. For the ambiguous-count dialog, it should assert which button carries which label and callback.